The event dispatcher still pulls its listeners from the old configuration entry list on the old application singleton. The rest of the client now treats modules as the event receivers, so enabled modules never see events. Events should reach the enabled modules.

Right now Dispatcher.handle walks App.INSTANCE.getConfigStore().getEntries() and casts the result to a list of Entry. It skips disabled entries and routes each event to the first matching type in its instanceof chain. Other code is moving to Client.INSTANCE, and to Module from client.module. The config command now calls Client.INSTANCE.getConfigStore() for saving and loading, and the bind command and settings code import client.module.Module. So the dispatcher is reading the wrong source for its listeners. I'll point the loop at Client.INSTANCE.getModuleManager().getModules() and type the loop variable as Module. I'll swap the imports to match, and leave the enabled check and the type chain alone.

The cast is still unchecked. Anything in that list that is not a Module throws ClassCastException at the loop variable. The list is also re-read on every call. I'm not changing either behaviour. I probably need to check that Module exposes isEnabled and the same handler methods Entry had. A test should check that an enabled module gets a dispatched event and a disabled one does not.